The game does not build. Each scene class declares that it implements the common scene type the canvas works with, but each uses its own method names, so the canvas cannot load, draw or pass keys to scenes through one type. The game scene and the menu scene should answer to one shared set of scene operations (load, unload, ready check, render, key press, key release, set state). Then the MIDlet builds and starts, and the headless menu tests can drive scenes by those names.

GameScreen says it implements BitmapFont, but its methods are loadAssets, unloadAssets, captureFrame, isLoaded, onKeyRelease, handleKeyPress and handleKeyInput. MainScreen has a different set again: loadResources, releaseResources, renderFrame, handleKey, getStatus. There is no single contract, so nothing that holds a scene by the shared type can call it. GameScreen also reaches into GameCanvas.scenes[1] and calls onKeyRelease(1) on pause and onKeyRelease(2) when the game has stopped. That only compiles if the menu scene has the same method. It is really a state setter, and the name hides that.

I'll define the contract once, as BitmapFont with load, unload, isReady, render, onKey, getNextScene and setState, and rename the methods in both scenes to match. I could keep the old names and add forwarding methods. That doubles every entry point and leaves two vocabularies in play. The bodies do not change. GameScreen's setState stays an empty method. The Korean comments stay as they are. The two cross-scene calls in onKey become setState(2) and setState(1). The comments make the slot meanings clear: handleKeyPress goes to onKey, and handleKeyInput, which runs on key release, goes to getNextScene. GameCanvas and any other caller of the old names probably need the same renames, and I still need to check them.

The tests reach scenes by reflection, using isReady and onKey, so the names are part of what they pin down. A test should cover that pressing star or the left soft key during play returns scene 1 and leaves the menu in its pause state. It should also check that after a game over, with the countdown at zero, key 8 sends the player back to the menu.